In ACamera, getSupportFlashModel collects the flash modes the camera supports into a list named autoList. The name suggests the list holds only auto-mode entries, which misleads readers. The variable should be named for what it actually holds. Behaviour stays exactly the same.

getSupportFlashModel asks mCameraManager.isSupportFlash about three modes, FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO. It adds each supported one, in that order, to a new ArrayList and returns the list, which may be empty. The local is called autoList, but auto is only one of the three entries. Anyone reading the caller's use of the result could wrongly assume it is auto-only. I'm renaming it supportedModes to match the method's doc comment and what it returns. This is part of a wider cleanup across the project that replaces misleading parameter and local names.

The variable is local, so the rename needs no changes outside the method. The order of the checks, the return type and the empty-list case all stay as they are. No new test is needed. If one exists, it should still confirm that the returned list holds exactly the supported modes in off, on, auto order, and is empty when none are supported.